The clock formatter needs to refresh its time patterns and notify its listeners when the relevant system setting changes. Today the type-2 settings observer only accepts an EventDispatcher as its owner, so the formatter cannot register itself and settings changes never reach it.

Right now the SettingsObserver2 constructor that always selects type 2 takes an EventDispatcher. In both onChange overloads the type-2 branch casts owner to EventDispatcher and then calls updatePatterns followed by notifyListeners. EventDispatcher is the class that routes a Configuration, an Intent or HomeData by kind, and it probably does not provide those pattern methods at all. ClockFormatter is the class whose patterns need refreshing, so I am pointing the constructor parameter and both casts at ClockFormatter. I could instead add a forwarding layer inside EventDispatcher, but that would tie an unrelated router to clock logic. On the ClockFormatter side, it creates a SettingsObserver today and has to create SettingsObserver2 instead.

Both overloads must cast to the same type, otherwise one path would throw a ClassCastException. The other type cases stay as they are. The constructor comment still says changes go to the EventDispatcher, so it needs a look. A test should build the observer with a ClockFormatter, fire both onChange(boolean) and onChange(boolean, Uri), and check that updatePatterns runs before notifyListeners each time.